Several DAO methods in TrTareaExpedienteDAO leave their PreparedStatement and ResultSet open. They are not released when a query or update fails with an exception, and it is unclear whether they are released on success either. Under load this can leak cursors and exhaust database resources. Every method should release its JDBC resources on every path, matching the other DAOs in the package.

Each DAO method in this class has the same shape: a try block that prepares a statement, executes it, and maybe reads a ResultSet, then a catch that logs the error and rethrows it as a TrException with only the message. I find no finally block, so when an exception occurs the statement and result set are left to garbage collection. Depending on what the try does on success, they may be left open then too. Across many calls that can exhaust open cursors. The fix is a finally on each of these try/catch blocks that calls RecursosBDUtil.cerrarRecursos. The other DAOs in this package are getting the same helper, so I use it here instead of writing inline close calls with their own nested try/catch. I still need to check that RecursosBDUtil is imported in this class.

The methods that only update pass null for the ResultSet. The query methods pass both pstmt and rs. The helper probably tolerates nulls, because a failure during prepare leaves both variables unset. That needs a quick check so the finally cannot throw and hide the original TrException. In the first method the debug log and return come after the try block, so closing in finally does not change the value returned. A test should confirm that a failing statement still surfaces as a TrException with the original message, and that statement and result set are closed on both the success and failure paths.